MailActivity no longer lines up with the current BaseActivity contract. Its lifecycle overrides, its fragment launch helper and its message handler registration use names that the base classes do not use, while sibling activities such as ArenaActivity, MyHerosActivity and MyTeamsActivity are moving to the shared hooks. MailActivity should build against the same base API and behave as before: same layout, same injection, same fragments and the same three reply handlers.

Right now MailActivity overrides getActivityLayoutId, injectActivityDependencies and initViews(Bundle). The sibling activities use initViews() for injection and initView(Bundle) for setup. So these @Override methods probably no longer match anything in BaseActivity. The fix is to rename them to getLayoutId, initViews() and initView(Bundle) and keep their bodies as they are: the layout stays R.layout.activity_custom, injection stays createActivityComponent().injectMailActivity(this), and the fragment setup and startFragmentFromIntent order do not change. The static start helper calls fragment.q() and fragment.E1(...), whose meaning is unclear. I'll use getActivity() and startActivityForResult(intent, requestCode) so it reads the same way as MyTeamsActivity's getContext() launch.

For the handlers, registerHandler becomes setCallback, as ArenaActivity and MyHerosActivity now do. Those classes give typed lambda parameters. Since I keep method references, I'll add explicit type witnesses (Df1008.Sc_10080011, Df1003.Sc_10030004, Df1003.Sc_10030005) so the message type is pinned down and not inferred loosely. A test should check three things. The fragment gets its result under its requestCode. Each id (10080011, 10030004, 10030005) reaches its own handler. A deletion still causes a full reload, not an append.